Kotlin callers of EditPolygonImageView cannot pass a lambda for its drag-state, drag and animation-end listeners. They must write a verbose `object :` expression for each one. These callbacks should accept trailing lambdas, as Java-style single-method listeners already do, so hooking into the view takes less boilerplate.

EditPolygonImageView declares its callbacks as plain Kotlin interfaces: EditPolygonDragStateListener with onPolygonDragStateChanged(isDragging), EditPolygonDragListener, and EditPolygonAnimationEndListener. Because they are Kotlin interfaces rather than Java ones, SAM conversion does not apply to them. Every Kotlin caller has to spell out an anonymous object. Each interface appears to carry a single abstract method. The drag-state one clearly does, and the other two are documented around one callback each. Marking them `fun interface` enables lambda conversion without changing the contract for existing implementers.

I prefer this over swapping the types for Kotlin function types. Function types would break existing object implementations and Java callers, while `fun interface` keeps source compatibility. I need to confirm that none of the three gains a second abstract method or a default-less property, because the compiler will reject that. The setters that take these listeners need no changes. Call sites elsewhere can optionally be simplified to lambdas. A test should set each listener as a lambda and check that it fires on drag start and end, on polygon shrink or fit, and when the rotation animation ends.